The stock trading login screen has several glitches. Coming back from the account manager without choosing an account closes the whole login screen. Account types repeat in the list when loading runs more than once. The branch spinner sometimes picks up the wrong branch code. After switching broker, login still uses the old broker's addresses. The address dialog can stop appearing after one login attempt. Device MAC and verification code should be read on the UI side before the background login starts. Login should pick the right branch and servers, and leaving the account manager should return to the login form.

Returning from the account manager currently closes the host activity. The `iv_user` click starts `AccountManageActivity` with request code 1. `onActivityResult` finishes the host activity whenever `resultCode == 0`, whatever the request code. If the user backs out of the account manager, the result is probably 0, so the whole login screen closes. I will give the account manager request code 2 and finish only when the request code is 1 and the result is 0. Request code 1 is probably used by another launch that really should close the screen on cancel, so I need to check other `startActivityForResult` calls in the fragment to keep that behaviour. The 577 branch still checks only `resultCode`, so account selection keeps working under the new request code.

The branch adapter's `getView` writes `selectedBranch`, `selectedBranchIndex` and `app.yybCode` for every position it renders. The spinner calls `getView` for visible rows and for the dropdown. So the stored branch ends up as whichever row was drawn last, not the one the user selected. I could move the assignment into a selection listener. The smaller change is to write that state only when `position` equals `branchSpinner.getSelectedItemPosition()`. That keeps the current flow where rendering sets the code. `branchNames` can hold null entries, and `split` would throw on them. For a null entry I'll show an empty label and return early.

The account-type parsing appends a `LoginOption` to `accountTypes` for each token of `loginTypes`. It never clears the list first, so a second pass doubles every entry. Clearing the list before the loop fixes this. It does not touch how `accountTypeCode` is worked out.

When the broker changes, `showBroker` runs and the broker code and name are saved. But `addressList` keeps the previous broker's trade addresses. I'll rebuild it with `filterAddresses` from the stored `addr_trade_gp` list and the `select_addr_trade_gp` selection. This assumes those preferences already hold the new broker's data at that point, which I still need to confirm. Separately, `addressDialogShowing` guards against opening the address dialog twice. Nothing on the connect path resets it, so after one connect the dialog may never show again. Setting it to false at the start of `connectTrade` clears that state.

`loginTradeServer` hands its work to `AsyncRunner`. The bean is built on the worker thread, and it calls `DeviceUtils.getMacAddress(getActivity())` and reads `authCodeInput.getText()` there. Reading a view off the main thread is unsafe, and `getActivity()` can return null if the fragment detaches mid-login. I'll capture both values into fields before calling `execute` and use those fields when filling `mac` and `safePwd`. Only the verification code the user entered at submit time should be sent. Passing the values as parameters would also work, but fields avoid changing the signatures of the methods between here and the bean construction.

Tests should check the following. Cancelling out of the account manager leaves the fragment's activity running. Loading login types twice gives no duplicate entries. Scrolling the branch dropdown does not change `app.yybCode` unless the selection changes. A null branch entry renders blank without crashing. After switching broker, `connectTrade` gets the new broker's addresses. The address dialog can open again after a failed login. A login started just before the fragment detaches does not crash on `getActivity()`.